The binding implementations still load drawables through the project's own `resources.DrawableUtils` helper, and some still use custom `binding2` adapters. These bindings should rely on the standard AndroidX equivalents, so they no longer depend on an in-house wrapper for drawable loading.

In this binding, `secondFrame` gets the `item_selector` foreground only when the safe-unboxed checked flag is true, and null otherwise. Clickability follows the same flag. The drawable is fetched through `resources.DrawableUtils.getDrawable(context, resId)`. The other binding classes use that helper the same way for favorite icons, message icons and placeholders. Going through AppCompat's `AppCompatResources.getDrawable` gives the same context-and-id call with standard, compat-aware resolution, including vector drawables. I'm using the fully qualified name here because this file already writes `resources.DrawableUtils` and the adapters inline rather than importing them.

Only the drawable source changes. The unchecked path still sets a null foreground, and the clickable flag and its unboxing stay as they are. Alongside this, the other bindings drop their `DrawableUtils` and `binding2` imports for `AppCompatResources`, `ImageViewBindingAdapter` and `TextViewBindingAdapter`. Remaining callers of `DrawableUtils` still need a search before the helper can go. A test should check that the foreground is non-null exactly when checked and that clickability matches the flag.